The singleton provider class still imports app.events.UnaryLambda and java.util.List, and nothing in it uses them. Now that the lambda interfaces in app.events are being reworked, these stale imports should go, so that they stop tying the provider class to those types for no reason.

The provider class serves every singleton binding by switching on an id passed at construction. Its import block still lists app.events.UnaryLambda and java.util.List. I'm changing every lambda interface in app.events (UnaryLambda, BinaryLambda, TernaryLambda, QuaternaryLambda, QuinaryLambda, SenaryLambda) to extend kotlin.Function<Object> in place of app.core.Named. That makes this a good time to prune imports that only link this file to those types. As far as I can tell, the provider never refers to UnaryLambda or List, so the imports are dead.

The fix is to delete the two unused imports and change nothing else. Rewriting the provider's get() or its bindings isn't needed. Before deleting, I should search the file for any leftover references, including fully qualified ones, and check that no wildcard import covers them. A successful compile is the real test. No behaviour changes, so the existing binding tests should pass without modification.